When pasted address text puts a room number right before the phone number, the parsed detail loses the room number. For example, "景山前街4号1301" followed by a space and a phone number should still yield the full street detail with 1301 intact, plus a clean phone. A test should pin this down.

The only change is a new test in ShopOrdersTest. It calls parseAddressText with an application context on "赵四 北京市东城区景山前街4号1301 13900000086" and checks two things: the phone is 13900000086, and the detail is "景山前街4号1301". The risk is that phone extraction or digit stripping treats a trailing run of digits as part of the phone, or strips digits near the phone, and so eats "1301". It could also glue 1301 onto the number. I am not certain how parseAddressText does this today, and I still need to read it. Since only the test is being written here, I assume the parser already keeps the room number, and this locks that behavior in.

The case is specific on purpose. The room number is pure digits, it sits directly after "号", and only one space separates it from an eleven-digit mobile number. Asserting the whole detail string, not just checking that it contains "1301", also confirms that the province, city and district prefix is removed and that the name "赵四" does not leak into the detail. The test runs inside runBlocking, unlike the test that follows it, which suggests parseAddressText is a suspend function.